The watchface manager still refers to opaque type names for its SDK holder, the stream type and the failure result: `CompanionSdkHolder`, `m8.c_2` and `l8.b_2`. Related classes across the project are moving to readable names. This file should use the same readable names as the rest of the codebase so the paired-watch lookup and SDK access are easy to follow. Behaviour should not change.

Today the lazy `watchApi` reads `CompanionSdkHolder`. If it is initialized, it returns `sdk.watchApi`; otherwise it takes the else branch. The log line in `queryAllInstalledWatchface()` takes `pairedWatches.currentValue`, calls `h()`, and treats an `l8.b_2` value as no list. Otherwise it casts to `List<pb.c_2>` and takes the first peer id. Other classes such as `SetupNavigator` and `EsimModel` are switching the same concepts to `result.Failure` and `reactive.StateFlow`. This file is left behind with names that no longer match.

I'll point the holder at `ServiceRegistry` and keep the `isInitialized`/`sdk.watchApi` access unchanged. I'll make the failure check `result.Failure`, and swap the `m8.c_2` import for `reactive.StateFlow`. This is a rename only, so the null-on-uninitialized path and the `get(0)` access stay exactly as they are. That includes the existing behaviour when the list is empty, which this work doesn't touch. I still need to confirm that `ServiceRegistry` exposes the same `isInitialized` and `sdk` members and that its import resolves. A quick test should show that `watchApi` is null when the registry is uninitialized and that a failure result logs a null peer id.